The reports route test counts CSV export buttons only by whether they are clickable, so a disabled button still counts and the test does not prove that both export cards appeared. The test should confirm that the cash-movements and portfolio export cards appear, and that each offers a usable CSV button.

Right now the test waits for the two money amounts and then walks the UI tree with csvButtons. That helper picks any node with an onClick handler that has a child whose text is "CSV", and the test asserts that exactly two such nodes exist. A button that is rendered but disabled still has an onClick, so it would be counted. The count also says nothing about which cards produced the buttons. It could pass while one card is missing and some other CSV control fills the gap.

I will first wait for the two card titles, "Exportar Movimientos de Caja" and "Exportar Cartera a Excel / CSV", so the test is tied to the specific cards. I will also require n.enabled in the filter. The assertion stays at exactly two, and the host.dump() output stays as the failure message. Waiting on the titles also means the tree is probably settled before I count. The later file-reading checks stay as they are.